The skill tree screen renders some player other than the one the menu was opened for, so the preview doesn't match the player actually using it. It should draw the client's own player, the same one PlayerSkillTreeProcedure locates where the menu was opened.

In the existing MenusTest case for AthenaModMenus.SKILL_TREE, the test opens the menu, ticks the server and checks the expanded-mind item and claim flag. Nothing checks which entity the screen renders. The screen probably hands InventoryScreen some entity that the procedure doesn't resolve to, perhaps one looked up by position or left unset, rather than the player found at the menu's origin. I want the screen's render to pass the client player, Minecraft.m_91087_().f_91074_, into the entity-drawing call. That is the player PlayerSkillTreeProcedure locates when the menu is opened in the client test setup.

For the test, I use a static InventoryScreen.drawn field that the test-side InventoryScreen stub sets whenever it draws an entity. That stub probably needs updating so it records the entity. The test resets drawn to null, calls m_6305_ on the open screen with a fresh PoseStack, and asserts that the recorded entity is the same client player. The reset matters: without it, an earlier render could satisfy the assertion even if this render draws nothing.